The purchase stamps overview screen cannot get its view model from our manual view-model component: there is no entry for it in the map of view-model providers, so opening the screen fails instead of showing the member's stamps balance, saving goal, first page of transactions, memberships, premium promotion banner and tooltips. Please register the stamps overview so it is built the same way as the other screens, such as the favourite lists overview, with every dependency it needs. Until then, members cannot see or manage their purchase stamps.

The component keeps a map from view-model classes to Provider lambdas. The last entry is the favourite lists overview, which calls a dedicated factory method. DorviRelOverviewViewModel has no entry, so any lookup for it fails. I want it to follow the same pattern: one map entry pointing at an internal factory method, createDorviRelOverviewViewModel, whose doc comment lists what the screen loads. Writing a large constructor call inline inside the map literal would be hard to read, and no other entry does that.

The view model takes a long list of use cases, so most of the work is building their dependencies from appComponent. The member repository and the GraphQL client each come from their providers once and are shared. An AppPreferences instance is built over the application, and from it come the preferences repository for DorviRelRepository, LastSeenPrefs for DefaultPremiumPromotionRepository, and SettingsPrefs for PremiumTooltipRepository. The goal repository also comes from its provider. I use it twice: inside GetDorviRelGoalUseCase, which also takes IsFeatureFlagEnabledUseCase, and directly in GetDorviRelModelUseCase. The list and balance use cases share one stamps repository. GetMemberUseCase is cheap, so each consumer gets its own instance: the member holder, the tooltips fetcher, the auto-purchase toggle and IsLoggedOutUseCase. The fetcher also needs FeatureRegionMap over the region repository. TransactionItemMapper gets the system default zone clock.

The constructor order has to match DorviRelOverviewViewModel exactly. The two tooltip use cases share a type shape, so swapping the booster and promotion arguments would still compile but would behave wrong. I still need to check both against the class. The same goes for the holder types such as MemberUseCaseHolder2 and MemberRepositoryHolder, and for which argument DelegatingEventTracker wraps, which here is the analytics tracker.

A test should ask the component for DorviRelOverviewViewModel through the provider map and check that it builds a non-null instance of that class without throwing. Ideally it also checks that the factory creates new preference-backed objects on each call instead of caching state across screens. No other file should need to change, as long as every provider I use already exists on appComponent. That still needs a look.